The constructor of AuthorImageLoadListener takes parameters with generic names (imageView, imageView2, imageView3, textView), so callers cannot tell which view is the avatar, badge, icon or name. The parameters should be named after the fields they fill, so the constructor reads clearly and wrong argument order is easier to catch.

Right now the constructor takes two AppCompatImageViews, an ImageView, a QualeBexTextView and a UserModel. It assigns imageView to avatarView, imageView2 to badgeView, imageView3 to iconView and textView to nameView. The fields already carry meaningful names, but the parameters don't. Because the first two parameters share a type, the compiler can't catch a caller that swaps the avatar and badge arguments. A reader has to open the body to learn which position means what.

I'll rename each parameter to match its field and assign through this.fieldName. The order and types stay the same, so existing call sites keep compiling and binding the same way. Reordering or adding a builder would also work, but that touches every caller for no gain. What I have to check is that each this.x = x pair names the same field on both sides, since a mismatch would quietly assign the wrong parameter to a field. A simple test could build the listener with distinct mocks and check that each field holds the mock passed in its position.